The AdMob banner agent reuses one banner view for every load. A banner view accepts its ad size and unit id only once, so reloads with a different size or unit fail or keep stale settings. Each load should work from a fresh view without leaking the previous one.

Right now startLoading builds an AdView on the application context only when adView is null, and every later prepare reuses it. An AdView takes its ad size and ad unit id a single time, so on reload, such as when an adaptive size is recomputed or the unit changes, the old settings stay or the setter fails. Keeping the lazy null check and resetting the size on the same view would not work for that reason. So on every load I create a new AdView from ServiceRegistry.contextService.getApplication(). The rest of startLoading, including the non-adaptive interval branch, stays as it is.

The old view must not leak. Before replacing the field, I pass the old view to showAd. That helper probably hands off or releases the view it is given. I still need to check what it does, and that it accepts null, because on the first load adView is still null. A test should check that two loads in a row produce two different views and that the first one is released.